The Robolectric tests for the rummy table, the poker table and private tables each carry their own copy of a wait-for-condition loop and repeat the same small helpers, such as reading a TextView's text and building the launch intent inline. The copies drift and make each test class longer than it needs to be. I want the rummy table test to use one shared test-host utility for letting the main looper run until a condition holds and for reading a screen's text. I also want the table's launch intent to be buildable separately from opening the table, so other tests can reuse it.

At the moment RummyTableActivityTest defines a static waitFor(BooleanSupplier). It loops for up to 10 seconds of wall-clock time, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and at the end asserts the condition. open() builds an Intent with a run of putExtra calls, starts it through an ActivityController, and waits until the hand holds 13 cards. status() casts findViewById to TextView and reads its text. The poker TableActivityTest and PrivateTablesTest each hold a near-identical waitFor, so the same loop lives in at least three places.

A shared Host class in the application package now exists, with idleUntil and text. The obvious step is to delete the local waitFor and import those statically. The shared idleUntil is a little different from the old loop. It asserts the deadline inside the loop with the message "condition not reached in time", so it fails only right after evaluating the condition one last time. Each pass uses idleFor(Duration.ofMillis(20)) rather than a bare idle(), so the looper clock moves forward along with real time. It also runs one final idle() once the condition holds. Moving the clock matters for anything the table posts with a delay, which a plain idle() would never run. That is probably the reason the shared version is worth adopting instead of copying the old loop again. The tests' conditions stay exactly as they were; only the helper name changes.

I could keep the local waitFor and simply delegate to Host. That would leave a pointless alias, though, and the poker tests drop theirs as well. So every call site in this file, in the turn, show, play-again, split and chat tests and inside window(), switches to idleUntil directly.

For open(), I'll split the intent out into a static intent(Class<? extends RummyTableActivity>, String variant) that returns the Intent with the same extras as before: gameVarient, from, playerId, loginid, requesttableid, rummyMaxPlayers and gamename. The poker test makes the same split, so a test that needs to launch the table differently, or compare against a started intent, can reuse it. open() then becomes a single build-setup-get followed by idleUntil on a hand of 13. With the controller no longer held, the ActivityController import goes away. Looper and BooleanSupplier go too, since neither is used any more. shadowOf stays, because window() and the joker drawable check still use it. TextView also stays, because the chat test sets text on etChat and result-reading may still need it.

One edge to watch is window(). It drains shadowOf(activity).getNextStartedActivity() into the started list inside the wait condition. That still works under idleUntil because the condition is simply re-evaluated each pass. I'll leave it on the activity shadow rather than moving it to Host.nextStarted. Host's version reads the application shadow and returns only one match. This test deliberately collects started windows in any order, and Host's version would pass over and drop other starts.

No production code changes here, so the tests themselves are the check. Every existing assertion has to pass unchanged: the 13- and 14-card hands, the discard preferences string starting "1|tester|", the show status text, the play-again result value of 1 and the new hand, the split status, and the single chat line marked self. Any timing sensitivity should now surface as the shared failure message rather than a bare assertTrue.